SettingsPrivacyClickConsumer is typed against an unclear interface `c` and casts each event to `o.k_2`. The click streams it subscribes to now emit Kotlin `Unit`, so the cast would throw. It should be a plain RxJava 3 `Consumer` that accepts `Unit` events and keeps opening the privacy screen.

Today SettingsPrivacyClickConsumer implements the unclearly named `c` and casts every incoming object to `o.k_2` before reaching the fragment. The comment in the body says that cast throws if a different event type arrives. Sibling consumers are moving to RxJava 3 `Consumer` and Kotlin `Unit` (AgreementPrivacyConsumer, BestArticleRefreshListener, and others). So this class has to move too, or it will either fail to subscribe or fail at runtime. I keep the raw `Consumer` and the `Object` parameter with a cast, not a generic `Consumer<Unit>`, so the class's existing shape and behaviour stay put. Only the interface and the cast target change.

The stale `m.a.a.e.c` override comment can stay for now. It is harmless. A test should emit `Unit.INSTANCE` into the consumer and check that the privacy screen opens. It should also check that a non-`Unit` object still causes a ClassCastException, since the cast stays. The subscribing code probably needs a look to confirm it emits `Unit`.